The prank behaviour of the clock has no test coverage. A left click on the clock should pop up a kitten picture that covers the whole screen. It should be undecorated and always on top, with a custom cursor and the kitten centred on the screen. It should then go away by itself after about five seconds. Nothing checks any of this today, so a regression in size, centring, cursor or timing would go unnoticed. I want a test that pins this behaviour down, reusing the existing way the tests find newly shown windows.

The test class already has a `start()` helper. It records the frames that exist, calls `Main.main`, and then awaits a newly showing frame that contains a `TehWindow`. That is the same discovery a prank test needs, except that the trigger is a mouse press instead of `main` and the component type is different. Rather than copy the frame-diffing stream, I will pull it out into a generic `opened(Runnable, Class<T>)` helper. `start()` becomes a one-liner over it. The old doc comment is reworded and moved to the new helper, so that it describes the general behaviour. `find` already takes a class, so passing the type through is straightforward.

The new test presses button 1 on the clock through the existing `press` helper and gets back the `PrankLol` that appears. It reads `prank.frame`, `prank.kitten`, `prank.imageX` and `prank.imageY` directly, so those fields need to be reachable from the test package. That still needs a look at `PrankLol`. I check that the frame is undecorated, always on top, and sized to `Toolkit.getScreenSize()`. I also check that the cursor type is `Cursor.CUSTOM_CURSOR`, and that the image offsets are half the screen minus half the image in each axis. The expected centring uses integer division on both halves, so it has to match however `PrankLol` rounds. That is worth confirming.

For timing, I note the time right after the prank is found and await the frame becoming non-displayable, meaning disposed and not just hidden. I then assert that more than 4000 ms have passed. Using 4000 rather than 5000 leaves slack, because the timer probably starts a little before the test sees the frame. The `await` helper's own timeout also has to be long enough to cover a wait of about five seconds, which still needs checking.